The offline area settings screen can crash when the user leaves it while background work is still running. Cache-size calculations and region operations finish on worker threads and then post results back through the hosting activity. If the fragment has already been detached, there is no activity, and the app throws. Each preview image load also builds a fresh image loader that is never released, so resources accumulate. Cancelling a download also leaves the screen thinking it is still busy. The screen should survive being closed mid-operation, release its image resources when destroyed, and reset its working state on cancel.

Right now several background threads in this fragment compute something like StorageManager.getInstance().getMapFilesSavedSize() and then call getActivity().runOnUiThread(...) to update the UI. They do this after loading, after clearing the region, after clearing the cache, and after the download completes. When the user backs out before the thread finishes, getActivity() returns null and that call throws a NullPointerException off the UI thread, which takes the app down. Some of the inner runnables already guard against getString failing after detach, as the comments say, but the crash happens before any runnable is posted, so those guards never run.

My fix is a small private helper, runOnUi, that reads getActivity() once into a local and posts only if it is non-null. Reading it into a local matters because checking getActivity() and then calling it again could race with detach. I route every existing runOnUiThread call site through the helper. When the fragment is gone I simply drop the update, since there is no UI to update. I considered checking isAdded() instead, but a null activity is the actual failure, so I test for that directly. The try/catch blocks inside the runnables stay as they are, because detach can still happen between the post and the run.

For the previews, both the restore path and the preview-generation path do new Picasso.Builder(getActivity()).listener(imgLoadListener).build() on every load. The comment explains why a separate instance exists: load failures should reach imgLoadListener and get logged. I keep that, but build the instance lazily once in getPicasso() and cache it in mPicasso. Then in onDestroy I call shutdown() on it and null the field, so its executor and cache go away with the fragment. I don't use Picasso.with/get, because the default singleton would lose the listener. A lazy field also means a later load after recreation gets a fresh instance. I still need to check that getPicasso() is only reached while attached. Both call sites seem to run on the UI thread during normal lifecycle or event handling, so getActivity() should be valid there.

In the cancel handler, the code notifies mListener, clears the region, resets progress and re-enables controls, but never clears isWorking. As a result, later logic that gates on isWorking probably still treats a download as active. I set isWorking = false before clearRegion(), so the clearing and resetting run with the screen already marked idle. I should confirm how clearRegion uses the flag.

For tests, I want to detach the fragment while a cache-size thread is pending and check that nothing throws. I also want to check that repeated preview loads reuse one Picasso instance, that onDestroy shuts it down, and that after cancel isWorking is false and the controls are enabled.